Tests that drive a level through the phone harness have no way to check what the HUD countdown shows the player. The timer's digits are private fields of the HUD stage's countdown object, so a test cannot assert that time runs down or resets. A test helper should read the seconds currently on the HUD so job tests can pin down timer behaviour.

LevelRun already gives job tests helpers for reaching the world map, waiting for play and reading the player's x position. None of them exposes the HUD timer. HUDStage keeps a private `countdown` object, and its three digits sit in private int fields `sec`, `deci_sec` and `centi_sec`. I don't want to add getters to game classes just for tests. So the helper reads those fields by reflection through a small `field` utility that calls setAccessible. It gets the HUDStage through `phone.stage(HUDStage.class)` and combines the digits as hundreds, tens and units to give the number the player sees.

A reflective failure, such as a renamed field, is a broken test setup rather than a game state. I'll rethrow it as an AssertionError so the test fails loudly. If no HUDStage is present, the Field.get call probably fails on a null receiver, so callers should only ask during a level. A test using this should check that the value drops while playing and pauses on the board.